The voice assistant screen has bare numbers in its API-level checks: `Build.VERSION.SDK_INT >= 19` gates the translucent status bar and status-bar layout handling, and `>= 21` gates building the `SoundPool` instances. A reader has to recall which Android release each number means. The numbers should be replaced with the named version constants so the intent is obvious. Behaviour must stay exactly the same.

In `CoffeeVoiceAssistantActivity`, `onCreate` and `initView` both compare `SDK_INT` against 19. The first adds `FLAG_TRANSLUCENT_STATUS`, and the second resizes `layout_bar` for the status bar. `initSoundPools` compares against 21 to decide between `SoundPool.Builder` and the older path. 19 is `Build.VERSION_CODES.KITKAT` and 21 is `LOLLIPOP`, so swapping in those constants keeps every comparison identical and only makes it readable. I keep the `>=` operator as it is. The constants are compile-time values, so the checks compile to the same thing. I don't move the checks into a shared helper. That would be a bigger refactor than this cleanup needs, and the three checks guard different concerns.

The same kind of cleanup goes elsewhere. `DetailGuideActivity` has the same KITKAT check. `setResult(-1, …)` becomes `RESULT_OK` in `CoffeeDetailActivity` and `ChoseAddressActivity`. `setTextSize(2, …)` becomes `TypedValue.COMPLEX_UNIT_SP` in `SessionAdapter`, which needs a new import. There are no behavioural tests to add. The things to confirm are that everything still compiles and that the status bar and voice sounds behave the same on devices at and below those API levels.